EventBus calls across the codebase use unclear short method names such as f(), v(), A(), q() and t(). The code is hard to read and hard to check for correct register/unregister pairing. Each call should use the library's standard, readable API names, with behaviour unchanged.

In OldProductProblemActivity, onCreate subscribes the activity to the bus through EventBus.f().v(this), and onDestroy removes it through EventBus.f().A(this). The comment says these calls pair up and that any OrderEvent closes the screen. With names like these, nobody can tell at a glance that one call registers and the other unregisters. So I rename them to EventBus.getDefault().register(this) and unregister(this). The pairing and the @Subscribe(threadMode = ThreadMode.MAIN) handler stay as they are.

The same renaming runs through other files. q becomes post, t becomes postSticky, and some calls already use getDefault() but still call q or t. I keep each sticky call sticky. If I turned WechatPayEvent or NameUpdateEvent into a plain post, a late subscriber would miss the event. The thing to test: the activity still receives an OrderEvent while it is alive and stops receiving events after onDestroy.